The update-success consumer in the article view model, like its sibling consumers, is written against opaque single-letter types and methods such as l.a.l.b, o.l.c.f.a and h. That makes it hard to read or maintain. It should be expressed in terms of the real RxJava, Kotlin intrinsics and AndroidX LiveData APIs, with unchanged behaviour.

Today UpdateSuccessConsumer implements the interface l.a.l.b with a generic parameter T it never uses. Its method a casts the argument to RateArticleResult and checks whether the status equals "success" via o.l.c.f.a. If so, it posts a Success Resource through updateLiveData.h. A null argument throws when its status is read, and any other status posts nothing. The cryptic names say nothing about what the code means, and the unused type parameter only adds noise. Since ArticleViewModel's updateLiveData becomes an androidx.lifecycle MutableLiveData, h has to become postValue.

I'll make the class implement io.reactivex.functions.Consumer. I'll rename a to accept, use Intrinsics.areEqual for the comparison, and drop T. The semantics must stay identical. The check is still an exact equality on "success", the same Resource arguments are built, and nothing is posted otherwise. The sibling consumers and the view model's Rx chain change the same way, so the call sites keep compiling. A test should pin down three things: a "success" result posts Success with that result, another status posts nothing, and null still throws.